When a received chat file is saved, a sender-supplied name containing directory parts can place the file outside the chat file folder or in odd subfolders. Files should always land directly in the chat folder, and a failed write shouldn't leave the file open.

Right now onSuccess builds the target by joining Constants.CHAT_FILE_PATH with elem.getFileName() exactly as it arrives. Any separators or parent references in that name are kept, so the file can end up somewhere other than the chat folder. mkdirs on the parent then happily creates whatever directories the name implies. I'll wrap the incoming name in a File and keep only getName(), the last path segment. This is simpler than rejecting or rewriting separators by hand and stays platform-aware. An edge case still needs a look: a name that reduces to empty or "..", which probably deserves a fallback.

The stream is also only closed after a successful write. If write throws, the FileOutputStream leaks. I'll put close in a finally block around the write. The toast and the catch stay as they are. A test should check that a name with directory components saves directly under CHAT_FILE_PATH, and that the stream is closed when write fails.